When an item is dragged to reorder the list, stale from/to positions from an earlier drag can carry over. A later drag may then save the wrong order, or save when nothing really moved. Every drag should start fresh, so only the moves from that drag are saved.

In both branches of the selection-changed handling, entering ACTION_STATE_DRAG only highlights the item's background. On ACTION_STATE_IDLE, the code saves positions only when fromPosition and toPosition are both not -1 and differ, and that save runs on IO in the view's lifecycle scope. The two fields are probably set while items move. Nothing in these lines resets them when a new drag begins, so whatever an earlier drag left behind stays in place. Then a drag that is dropped without moving, or a later drag, can pass the idle check using old positions.

The fix is to set fromPosition and toPosition to -1 whenever a drag starts, in both mode branches, right after the highlight. -1 is already the sentinel the idle check tests for. Resetting at drag start rather than after the save also covers paths where the save is skipped. I still need to check that the move handler sets fromPosition only when it is -1, so the start position of each drag is kept. A test should show that picking up and dropping an item in place after an earlier reorder triggers no save.